Under concurrent use, the per-network-element connection count kept in ZooKeeper drifts. When sessions open or close at the same time on this service or on another node, some increments and decrements get lost, so the shared count stops matching the real number of connections. Also, when the resource service returns no usable information for a network element (unknown element or a parse failure), a connect request fails badly instead of replying cleanly. The count should stay correct however requests overlap, and that failure should come back as a clear "获取网元信息失败" message.

Today, connecting reads the count node before the attempt. After a successful login it adds one to that earlier value and writes it back with updateNode, which ignores the node version. If CoreService just created the node, it first re-reads the "0". Closing in CoreService, and the exception-close path in ExceptionCloseEventService, do the same read, decrement (not below 0) and unconditional write. Any two of these can interleave, on one JVM or across nodes, and whichever writes last wins. The connect path is worst, because its read happens before a login that may take a while. Separately, queryDevInfo can return null, but the code goes on and later calls devScript.getDevInfo(), which probably throws a NullPointerException rather than producing a reply.

I'll replace updateNode in ZkUtil with addCount(path, delta). It reads the data along with its Stat, computes the new value clamped at 0, and writes it with setData at that version. On BadVersionException it logs and retries. Any other KeeperException or InterruptedException still becomes an IllegalStateException. This is plain optimistic concurrency on ZooKeeper, so it covers other nodes too, which a Java lock would not. Connect becomes addCount(zkPath, 1), and the firstCreateTmpNode flag with its re-read goes away. Both close paths become addCount(zkPath, -1), which keeps the existing stop at 0. The close log now prints the new count, not the value read before the decrement. A null devScript gets an early return carrying "获取网元信息失败".

Other shared state needs attention too. LogUtil.getMessageLoger formats with static SimpleDateFormat instances (ymdSdf, timeSdf), so I'll synchronize it. getConnSessions declares ParseException and probably also goes through shared date formatting, so I'll make it synchronized as well. SessionRegistry's cache is capped at 3000 entries, and Guava evicts beyond that, which makes getSession return null for a session that is still live. I'll make the cache unbounded, since entries already leave on close or on a dropped connection.

Tests should check that the count ends exactly right after many overlapping connects and closes, that it never goes below 0, and that an unknown element returns the new message. On the Kafka side, I want them to check that each reply (conn, cmd, close and the refusals) comes back on the partition its request was sent on. To support that, the await helper in KafkaJobsTest will record the partition of each message it returns.